In XmlSelector, the return values from the file chooser and the overwrite confirmation dialog are compared against the bare literal 0. Readers have to rely on comments to know what 0 means. These checks should compare against the named Swing result values, so the intent is obvious from the code and does not depend on the numeric encoding. Behaviour should stay the same.

Right now the selector loop stores the result of showOpenDialog or showSaveDialog in ret. It treats any value other than 0 as a cancel, with a comment explaining that 0 is APPROVE_OPTION and that ERROR_OPTION also counts as a cancel. Later, when the selected file exists and FLAG_ALERT_IF_EXISTS is set, the file is accepted only if showConfirmDialog returns 0. A comment says that 0 means Yes. Both checks use magic numbers, and the comments are only there to decode them. I'll compare against JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION and drop the "(0)" notes from the comments. Both constants are 0, so the behaviour doesn't change.

The flag tests like 0 == (FLAG_ALERT_IF_EXISTS & _flags) stay as they are. There the 0 means "bit not set", not a dialog result, so no named constant applies. Closing the confirm dialog returns CLOSED_OPTION, which isn't YES_OPTION, so the loop continues, same as before. A test should confirm that approve, cancel and error from the chooser, and yes, no and closed from the confirm dialog, each lead to the same _cancel and loop outcome as before.